Product search in ProductsSearchViewModel no longer builds, because the search interactor's `search` call now takes differently named parameters. Both search paths need to call it correctly again: the one with facets and the category-only one. The query scope, page, facets, sort, city and "view all products" preference must still be passed.

ProductsSearchViewModel calls searchInteract.search in two branches. The first is used when there is no category, or when facets are set. The second searches by category alone and builds its own local `facets`. Both still pass the old argument names: queryTypes, cityId and isViewAll. The interactor signature has probably been renamed. The "vectors_strict,zero_queries" string probably now goes to `scope`, the city id string to `source`, and the isViewAllProducts flag to `inStock`. In the first branch `facets.value` is nullable, and I guess the new `facets` parameter is non-null. So I default it to an empty list rather than using `!!`, which would crash when no facets are selected.

In the category-only branch, the local list of category facets probably belongs to a separate `filters` parameter now, not `facets`. I need to check this against the interactor's signature. I should also confirm whether `inStock` really means the same thing as "view all". If the meaning is the reverse, the boolean must be negated, and a test should pin down which one is correct. A test should also check that a null `facets.value` sends an empty list.